The screens reach dependency injection and main-thread callback scheduling through several inconsistent entry points. There are `AppComponent.get`, `AppComponent.from` and an `Injector`, and `RxSchedulers` lives under three different packages (`concurrent`, `async`, `util`). This makes the code hard to follow and easy to get wrong. I want every screen, including the video tab fragment, to obtain its component and its callback executor and error handler from one consistent place. Behaviour must not change: the filter-loading stages still run in order and the filter icon is still re-enabled last.

In the video fragment, `d(Bundle)` currently injects through `AppComponent.get(l())`. Its filter-loading chain on `commonApi.getDeviceCategory()` schedules four stages on `RxSchedulers.mainThread()`, imported from the `concurrent` package, and then attaches `RxSchedulers.errorHandler()`. The stages are `onPartListResult`, `onBrandListResult`, `showFilterPopup` and `onFilterLoadDone`. Other screens reach the same concepts through `AppComponent.from`, `Injector.inject`, and `RxSchedulers` in the `async` or `util` packages. So the problem is not a runtime fault here. It is that identical plumbing has several names and homes.

I am moving this fragment to `AppComponentProvider.getComponent(getActivity())` for injection and to `FutureUtils.getExecutor()` and `FutureUtils.exceptionHandler()` for the chain, matching the other screens being migrated alongside it. I won't keep a thin alias over the old `AppComponent` methods, because that would leave two ways of doing the same thing. `getActivity()` reads more clearly than `l()`. I assume it returns the same host activity, but I still need to check that. The executor from `getExecutor()` must run on the main thread, because the comment says the stages run there in order. `onFilterLoadDone` has to stay the final stage so the icon is re-enabled at the end.

After this, the old imports are unused in this file. Other callers of `AppComponent` and the `RxSchedulers` variants still need a look before anything is deleted. A test should confirm that injection populates `retrofit` and that the four stages run in order on the main looper. It should also check that an error reaches the handler, and that the filter icon ends up re-enabled on success.